The NRTS subscription code is hard to read and maintain. Classes, interfaces and methods have meaningless names like `putMetric`, `getMetric`, `diff` and `set`, and are imported under aliases. Callers such as the social metrics collector are confusing. Give them descriptive names with no change in behaviour.

Today the social collector imports the topic message type as `putMetric` aliased to `TopicMessage`. It picks its handler with `value.getMetric().getMetric()`, which gets the message's topic and then that topic's name, and switches on the result ("presence" and so on). The same nonsense names run through the NRTS package. The handler, listener, agent and settings types are all called things like `set`, `equals`, `isValid` or `setIsValid`. Their members are overloaded `getMetric`/`diff`/`set`, so one name means "subscribe", "releases unobserved topics" and "topic name" depending on receiver and arity.

I'm renaming the types themselves rather than keeping import aliases. The aliases only hide the problem in one file, and every other caller still sees `putMetric`. The rename has to cover the whole package at once. The message type becomes `TopicMessage` with `topic()`, and `Topic` exposes `name()`. Then this collector's `when` becomes `value.topic().name()`, and the string cases stay as they are. Every other user of these types probably needs the same update, so the whole project should compile cleanly. A test should pin down that a "presence" message still routes to `updateOnNrtsPresenceEvent`.